In the confirmation and payment-detail screens, the token-authenticated repository is held in a local called `odptRepository`. That name is unclear and does not say what the object is. It makes the presenter setup harder to read beside the session-based `repository`. The local should have a plain, descriptive name in both screens, and behaviour must stay exactly the same.

In `initializePresenter`, GenericConfirmationActivity builds two RestRepository instances. One uses `app.getToken()` and is named `odptRepository`. The other uses `app.getSessionId()` and is named `repository`. The token-based one goes to GetJPJCDLResponse, GetJPJCDLPayment, GetJPJSummonPayment, GetPDRMPayment and GetJPJRoadTaxPayment. The session one is used only for ZAKAT's GetPGWUrl. The meaning of the `odpt` prefix is unclear, and it hides the real distinction. PaymentMethodDetailActivity repeats the same pattern in its own `initializePresenter`, with CDL, JPJSUMMONS, RTX and PDRMSUMMONS using the token repository. Both screens should get the same new name so they stay consistent.

I'm calling it `restRepository` because that matches its type. A name based on the credential, such as tokenRepository, would be more exact, but `restRepository` keeps the change to a pure rename. The local is method-scoped, so only its uses inside each method need to change. Nothing else should reference it, though a quick search for any other `odptRepository` left in the project is worthwhile. Which repository each case receives stays unchanged, including ZAKAT and WAQF on the session one. No new test is needed; the existing build and presenter tests cover it, since this changes no logic.